Several files import real types under misleading aliases. MediaViewModel appears as MediaManager, VideoFile as MediaEntry (clashing with the real MediaEntry entity), and ApplicationPreferences as MediaItem or FilterCriteria. This makes signatures hard to read and easy to misread. Types should be referred to by their actual names.

Here UriListCollector imports app.download.MediaViewModel as MediaManager and takes `scope: MediaManager`. Anyone reading the signature would assume there is a MediaManager type, when it is just the view model. The same alias shows up across the download helpers. The directory code is worse: VideoFile is aliased to MediaEntry, while cleanOrphanMedia also needs the real app.media.entity.MediaEntry, so it aliases that one to MediaItem. ItemFilter and ItemStreamer hide ApplicationPreferences and DirectoryInfo behind unrelated names. The cause is the aliasing itself, so the fix is to drop each alias and use the real name rather than invent better aliases.

For this file, dropping the alias leaves MediaViewModel unimported. I am probably fine if this file sits in app.download like its siblings, but I should check its package declaration. Where an alias is removed, every use of it has to be renamed, and I need to confirm no two real names then collide. Behaviour does not change, so a successful compile plus the existing tests is what counts.